Offline care plan follow-ups are not synced correctly. When one is pushed to the server, its stored data is read back as a different request type than the one the method sends. It should be read as the earlier-care-plan request it was saved as, so queued follow-ups reach the server intact.

Right now saveHslCarePlanFollowupToServer asks getObjectToSync for SaveCarePlanUppfoljningOfflineRequest.class. It then uses the result as a VardplanTidigareRequest. getObjectToSync deserializes the stored JSON with Gson into whatever class it is given, so the follow-up payload is built as the wrong type. At best the fields do not line up. More likely the result fails when it is used as a VardplanTidigareRequest. The fix is to pass VardplanTidigareRequest.class, so the class used for decoding matches the variable type.

I also want the compiler to catch this kind of mistake. getObjectToSync currently takes a raw Class and returns TreservaObject. So I am making it generic: it returns T from a Class<T> argument, with an unchecked cast. With that signature, the old call would not compile. Every other caller of getObjectToSync probably needs a look, because each one drops its own cast or exposes its own mismatch.

One edge case remains: mDecryptedObject is cached. A later call with a different class gets the first decoded object back, and a mismatch only shows up at the caller. A test should queue a follow-up, sync it, and check that the request sent carries the original fields.